When an update download fails, the progress dialog stays on screen for good. This happens when the server sends no usable content length or when the connection throws an I/O error. The user is stuck behind a spinner with no way to continue. A failed download should close the dialog and not go on as if it had finished. The file and network streams it opened should still be closed.

Today the download thread calls down_file and catches ClientProtocolException and IOException. Each catch only prints the stack trace, so the dialog is never dismissed. Inside down_file, a non-positive getContentLength() throws a RuntimeException. That slips past both catch clauses, so the thread dies with the dialog still showing. On top of that, fos.close() and the is.close() block only run on the success path. Any exception in the middle leaks the output file handle and the connection stream.

I'll dismiss progressDialog in both catch blocks. I'll change the "无法获知文件大小" throw to an IOException so it reaches the existing handler. I'd rather do that than add a broad catch of RuntimeException, which would also swallow real bugs. The "stream is null" check stays a RuntimeException for now. For cleanup, I'll wrap the body after getInputStream in try/finally so is.close() always runs, and nest a try/finally around the write loop so fos.close() always runs. The HANDLER_DOWNLOAD_COMPLETE message is only sent when the write loop finishes normally, so a failure never starts an install. A test should serve a response with no declared length and check two things: the latest ProgressDialog is no longer showing, and no activity was started.